On the collections screen, a ticked invoice can be counted twice toward the "Cobrar" total when the list reuses another invoice's row to draw it. Its tick also survives a change of client code. Each ticked invoice should count exactly once, and switching clients should drop it so nothing is charged to the wrong customer.

The invoice list's adapter probably ties tick state to the row view or its checkbox rather than to the invoice itself. ListView recycles rows, so getView can receive a row that belonged to a different, unticked invoice. If the binding code fires the check listener or re-adds the amount while it redraws that row, the total gets added again. The selection also seems to outlive the client it belongs to: after a different client code is typed, the button still stays enabled. I would keep the ticked set keyed by invoice and make the total a sum over that set, not a running add and subtract in listeners. Rebinding a row must not trigger a change, and a client change must clear the set.

The test ticks the first invoice and has the adapter draw it into a recycled row of the second. It then pins the button text to "Cobrar 242.00 €". Next it types "9999" as the client code and checks that the Cobrar button is disabled. I still need to look at how the amount label and the enabled state are refreshed, so both follow the cleared selection.